On the designer filter screen, the Apply button stays usable even when no designer is selected. Selecting a designer whose name starts with a lowercase letter, or has no name, does not scroll the list to its letter section. The letter strip's data should also survive the screen being rebuilt.

Today the first-letter indices live in a MutableLiveData created locally inside the fragment setup. It is probably lost whenever the view is rebuilt, and nothing else can observe it. Switching to designersViewModel.indices fixes that. I still need to check that the view model exposes a MutableLiveData of a string set with that name. In onSelectionChanged, the lookup key is label?.firstOrNull().toString(). For a lowercase initial, that key does not match indexMap, whose keys are probably uppercase. For a null label or empty label it yields the string "null", which is meaningless as a key.

I will build the key by upper-casing the first character and skip the lookup entirely when there is no character, instead of remapping indexMap. In the same callback I will set applyButton.isEnabled from whether adapter.selected is null or empty, so deselecting the last designer disables it. The initial button state before any selection probably still needs a look. Tests should cover three things: a lowercase-initial designer scrolling to its uppercase section, a null or empty label not scrolling, and the button toggling as selections are added and cleared.